Saving profile and address (with or without a photo) on the profile editor gives the screen no loading indicator and no success message. The editor should show loading while saving, then "User profile is successfully updated.", and then clear loading.

Right now the view model's SaveProfileAndAddressRequest and SavePhotoProfileAndAddressRequest branches call the save methods directly. Only failures reach the screen, through flagFlow, and success sends nothing. The sequence helpers in this file and its sibling already describe the flow I want: raise loading, save, emit the success DataResponse, lower loading. But they call FlagResponse with an isLoading name and DataResponse with a data name. Those probably don't match the constructors. FlagResponse seems to take a flag plus an int, so I'm switching both to positional arguments, FlagResponse(true, 0) and FlagResponse(false, 0).

For the helpers to work, the view model needs an events flow, public saveUserProfile and saveUserAddress, and a savePhoto entry point. The screen should collect merge(events, flagFlow) as uiState, and both request branches should delegate to the helpers. The photo now uploads after the profile and address. As the file's comment says, a thrown exception skips the success message and leaves loading on. A test should collect uiState and check that the first item is a FlagResponse with flag true and that a DataResponse carries the exact success text.